The update client provider asks for a plain, unqualified OkHttpClient and returns one too. Across the network modules, several providers now bind and consume OkHttpClient and Interceptor of the same type. Dagger cannot tell these bindings apart. The update client should declare which base client it builds on, and it should expose a binding that consumers can request on its own.

Right now provideUpdateClient in UpdateClientModule takes an unqualified OkHttpClient. It derives a new client from it with newClient and adds ApiV2HeaderInterceptor, but without the forced-offline behaviour. It then returns an unqualified OkHttpClient. Every other module does the same, so the graph ends up with many bindings for one type. That gives duplicate-binding errors, or at best an unclear choice of which client gets injected. The common module is moving its base client behind @JTBaseClient, and the v1, v2, v3 and v4 clients and the Zeppelin client each get their own qualifier. The update client has to follow the same scheme.

I'll take the input as @JTBaseClient, so it layers on the full base stack with cache, auth and tracing. I'll mark the output @UpdateClient in the v2 qualifier package, next to @V2Client. That keeps it separate from the v2 client even though both share the header interceptor. Every injection site that wants this client probably needs to ask for @UpdateClient now, and I still need to find those sites. A graph-level test should check that the client resolves with the v2 headers and without the forced-offline behaviour.